The drawer in the POS app offers a "Kotak Masuk" (inbox) entry, but the app has no screen behind it, so a cashier cannot read store announcements from the server or see credit sales that fall due today. The inbox entry should open a working screen. From that screen the user must be able to jump to other drawer destinations, return to the dashboard, open their profile and log out.

Right now the NavHost in PosApp registers the login route and "dashboard". The drawer already knows about DrawerDestination.KotakMasuk, but nothing in the graph answers its route. The inbox UI, covering the announcement list, the read/delete actions and the due-debt WhatsApp reminders, lives in its own screen composable and uses new repository calls. So this file only has to wire it in. I add a composable for DrawerDestination.KotakMasuk.route that passes the shared viewModel, openDrawer, openProfile and logout. Unlike the dashboard, this screen also wants an onNavigateTo callback, so I add a small openRoute lambda that delegates to the existing navigate helper with the same scope and drawerState, which keeps drawer closing consistent. For back navigation I pop back to "dashboard" non-inclusively instead of doing a plain popBackStack. The user can arrive through several drawer hops, and back should always land on the dashboard rather than an intermediate screen.

A test should open "Kotak Masuk" from the drawer and confirm the inbox content renders. It should also check that opening a message updates the unread count, that deleting a message reaches the server, and that the due-debt reminder launches a WhatsApp intent.